When the home screen opens, it sends the device's push token to the server, and the main thread appears to sit blocked, waiting, while that request is out. On a slow or failing network this freezes the UI and risks an "app not responding" error. The token should still reach the server for this device, but the UI thread must not wait on the request. The existing home test should also fail if the main thread blocks while the token is being sent.

Today joinOpensTheGroupPageAndTheTokenReachesTheServer starts Home, waits until StubBackend holds a token for the ANDROID_ID, and checks that it matches FirebaseInstanceId's token. It says nothing about which thread waits. The request probably already runs on a worker thread while the main thread waits for its result, so checking which thread makes the request would pass and prove nothing. The useful signal is what the main thread is doing at the moment the request goes out.

HttpURLConnection asks the default ProxySelector which proxy to use for each URI, so that is a clean hook that needs no change to production code. I'll install a selector that, for any URI containing "stk.php", checks whether the main looper's thread is in Thread.State.WAITING. It ORs that into a flag, so one blocked sighting across several calls is enough. It always returns Proxy.NO_PROXY so the request still reaches the stub, and connectFailed does nothing. I restore the previous selector in a finally block so a failure here can't leak into other tests. The assertFalse comes after the restore. One limit: a timed wait shows up as TIMED_WAITING, which this check won't catch. I accept that, but I should keep the Home fix free of any wait on the main thread, not merely switch to a timeout.

The Home code that sends the token still needs a look. Whatever hands the request to a worker and then waits on it has to become fire-and-forget. Any follow-up UI work should be posted back to the main thread. The test should pin down two things: the token still arrives for the right device, and the main thread is never WAITING while the stk.php request is resolved. The rest of the test, the join dialog flow, must keep passing unchanged.